The video list screen crashes when a camera reply arrives after the user has left it. A failed list load, a thumbnail or details reply, or a finished network delete can all come in after the fragment has left its activity, and then the app falls over. These late replies should simply be ignored. Separately, after the camera disconnects, rebuilding the list's view should keep the camera tab disabled and unchecked.

The request helper calls back into VideosListFragment asynchronously, from OnCameraRequestGotVideoThumbnail, OnCameraRequestGotVideoDetails, the list-failure branch and the OnDeleteFinished listener. Each of these goes straight to getActivity().runOnUiThread, or to getResources() in the failure path, with nothing guarding it. If the fragment has been removed by the time the reply lands, getActivity() returns null and the call throws on a background thread. There is nothing left to update at that point, so I'll check getActivity() != null at each entry point and drop the result when it is null. I'd rather do that than cancel pending requests, because the helper may not support cancellation and a guard is cheap. This does mean a late list failure shows no message, which is fine because nobody is there to read it. VideosListFragmentNew has the same callbacks and needs the same guards. ViewFinderFragment's timer task also calls runOnUiThread and should get the same check.

On disconnect, the ping receiver sets ipAddress to null. My guess is that view creation treats null as "not yet set" and takes the address again from somewhere else, which would turn the camera tab back on after a detach/attach. That needs confirming in onCreateView. Storing an empty string instead should mark the state as disconnected. For tests, I want one that holds a DELETE until both lists have been removed, then fires the callbacks and expects no uncaught exceptions. Another should detach and reattach after a disconnect and expect the camera button to be unchecked and disabled.